On the feedback form reached from the premium page's "Contact us", a mistyped e-mail or an empty subject shows an error under the field, but the message is sent and the form closes anyway. The form should stay open and send nothing while either error shows, and send normally once both are fixed. Otherwise feedback goes out with a reply address nobody can answer.

In `FeedbackViewModel.onSendFeedbackClick`, outside report-user mode, the e-mail and subject are checked and `emailError` and `subjectError` are set. Nothing reads those fields afterwards: `sendFeedback` calls the listener whenever one exists, so the errors are only cosmetic. There is also a second problem. A filled subject clears `subjectError` only when a reason is chosen. Once I make the errors block sending, a user who fixes the subject without picking a reason would be stuck behind an old error. So a non-empty title has to clear the error unconditionally.

I am putting the guard inside `sendFeedback` rather than adding early returns in the click handler, because that handler has several paths to `sendFeedback`. The "delete" source calls it directly and skips the message check, and it should still wait for a valid e-mail and subject. The doc comments that describe the current behaviour need rewriting. The test should enter a malformed e-mail and a message with no subject, then check that the e-mail error text appears, the activity is not finishing, and, after both are fixed, that the form finishes and exactly one feedback item reaches the backend with the corrected address.